Opening a chapter from the course player does not lead anywhere. The view model works out whether the chapter should be watched or only shown in detail, then discards that choice. It runs enrollment whenever the destination asks for it, even when the profile has no access, and it never emits a navigation event or an error. The player should enrol only when the profile both has access and needs enrollment, and then open the video or question step. If that fails, it should end in an error state. The screen also needs a way to retry after a failure.

Right now `loadChapter` resets `mutableState` to Loading and launches a job into `loadJob`. Inside the job it builds a `ChapterEnrollment.WatchChapter` or `OpenChapterDetail` value depending on `hasAccess`, and nothing reads it. It then calls `enrollChapterFromDetails()` whenever `needToEnroll` is set, so the access flag has no effect on enrollment. No `MediatorUiEvents` ever reaches `eventChannel`, so the screen sits on Loading. The logic that should run already lives in the `navigateToChapter` extension on `CoursePlayerViewModel`. It enrols through the use case only when `needToEnroll && hasAccess`, otherwise fetches the chapter's playback source, and then emits the matching navigation event. I will replace the body of the launched job with a call to that extension instead of fixing the `when` blocks in place, so the branching lives in one spot.

The extension needs things from the view model under specific names. It calls `useCase`, so I will expose an internal `useCase` getter. The backing constructor property is `savedStateHandle`, which is an unclear name for it and is worth a look. The state type has to carry an `ApiError` so a failed enrollment or source lookup can land as an error instead of hanging. I will type it `State<Nothing, Nothing?, ApiError>`. I will publish `stateFlow` and `eventFlow` with the standard `asStateFlow()` and `receiveAsFlow()` instead of the holder wrappers. The buffered channel stays as it is, so events sent before collection begin are kept. A small refresh entry point will call `loadChapter` again for retries.

Tests should open chapters through the view model factory and wait for either an event on `eventChannel` or an error on the state. They should check several things:
- A video step yields `NavigateToVideoScreen` with the source URL, step id, enrolled chapter id and the destination's package name, and the course gets enrolled.
- Opening the same chapter a second time, where the backend answers 422, still counts as enrolled and creates no duplicate enrollment.
- Question steps yield `NavigateToQuestionScreen`.
- Without access, no enrollment happens and a locked chapter ends in an error.